The church shop cannot be reached from the app. Its view model is held out of the dependency graph: there is no provider for it, no entry in the view-model map, no repository factory and no feature-flag entry. Any screen that asks for ShopViewModel therefore has nothing to resolve it. I want the shop wired back into the graph so that opening it builds a working ShopViewModel, with its repository and JSON cache, the way the other enabled features do. That lets members browse products and categories again, and lets a test exercise the shop end to end against the stub server.

Right now the view-model component carries the shop as held lines. The ShopRepository import, the map entry keyed by ViewModelClassNames.org_veldador_echurch_feature_shop_ShopViewModel, the SwitchingProvider assignment at id 46, the private shopRepository() factory and the public static getShopRepository accessor are all inert. ShellViewModel next to it is live, with its map put and its provider at 45, so that is the pattern to follow. Until the shop has the same pieces, the map has no key for ShopViewModel and the graph cannot build one.

The fix here is to re-enable those pieces in place, not to write a new path. The held factory already constructs ShopRepository from the ChurchApi, CacheDao and Json providers on AppComponentImpl, casting each one. That matches the constructor order on ShopRepository, which takes api, cacheDao and json. I keep id 46 for the provider because the switch in SwitchingProvider dispatches on that number, and its case 46 names ShopViewModel. Changing the number would mean renumbering the neighbours too, and the held lines for statusViewModelProvider at 47 onward still expect the current sequence. The static getShopRepository stays public static because SwitchingProvider calls ViewModelComponentImpl.getShopRepository(viewModelCImpl) from outside this class.

This file alone is not enough. The case 46 in SwitchingProvider has to come back, and it needs the ShopViewModel import. The JSON cache provider's result there should probably be cast to org.veldador.echurch.core.data.JsonCacheStore, since the constructor takes a JsonCacheStore and the provider's static type may be wider. The activity component also keys view models to feature flags, so ShopFeatureFlags.provide() needs its map entry there as well. Without it the shop would probably be treated as unflagged or hidden, depending on how that map is read.

The shop sources themselves need touching, and I need to check they compile against the current core APIs. cachedResource now seems to take readCache and writeCache in place of cached and store. The cached-list helper in ShopViewModel seems to take a source built from the view model, so FetchProductsCoroutine(this) and FetchCategoriesCoroutine(this) replace the FetchProductsCall and FetchCategoriesCall that took repo. That is probably why repo and applyMeta move from private to internal, so those helpers can reach them. ShopRepository.api becomes internal for the same reason. api.shopProducts also appears to need a per-page argument now, so I pass a private PER_PAGE of 20. That matches the page size the server defaults to according to ShopMetaDto.perPage.

There are a few edge cases. A product cache entry that no longer decodes is already treated as a miss in observeProduct, and that behaviour stays. The cache keys "orders:shop_products", "orders:shop_categories" and the per-product key do not change, so any cached data is still read. The remaining held features, such as status, suggestion and ticker admin, stay held. I only un-hold shop lines, so nothing else starts resolving by accident.

A test should go through MainActivity under Robolectric with the real DI graph, pointed at the stub server. It should sign in through the stub's login endpoint, then store the server URL, the church and the token in AuthStore. After that it opens the shop and checks three things: that ViewModelProvider hands back a ShopViewModel, that product and category lists render from the stub, and that opening a product shows its detail. It should also confirm that paging requests carry the page size, since that parameter is new on the call.